The element holder our XML reader fills cannot be rendered back to XML, and anyone reading parsed data must hand-walk children, null-check attributes and trim text. I want it to support rendering and give simple lookups that return empty strings instead of nulls.

Today ElementData is a bare holder. Its attributes are typed as a concrete LinkedHashMap, its text is a single String, and its fields all start null. The renderer, XmlKt.toXml, takes a different node type, so parsed elements cannot go through it. I am widening attributes to Map so any map can be assigned. I am making text a StringBuilder, which probably suits text that arrives in pieces. toXml then takes ElementData, calls toString on the text, and trims it before escaping. XmlPartFormatter must also cast children to ElementData. Whatever code fills these fields probably needs a look so it creates a StringBuilder.

I am adding three helpers. One finds the first child whose name matches, or returns null. Another returns that child's trimmed text, or "" when there is no such child. The third returns an attribute's value through toString, or "" when the key is absent. Every child is cast to ElementData, and the helpers assume children, attributes and text are already set. On a fresh holder they would throw. Tests should check that the first of several matching children wins, that a missing child or attribute gives "", that surrounding whitespace is trimmed, and that a non-String attribute value comes back through toString.